An application's data keeps only its id, title, icon and author group. The catalog also sends the address the app's page opens at and whether the app's about screen must be shown before launch, but both are dropped. Launching code needs them. They should also still be there after the object is saved and restored.

Today ApiApplication is built from JSON with only id, title, an icon (icon_150, falling back to icon_75) and author_group. serializeTo writes just those four, and CREATOR reads the same four back. So "webview_url" and "need_show_about_before_launch" from the catalog are lost, and no caller can open the app's page or decide whether to show its about screen first. I add two properties, webViewUrl and showAboutBeforeLaunch, set in the JSON constructor's body rather than as constructor parameters. That keeps the four-argument primary constructor, and the callers that use it, unchanged. An empty "webview_url" becomes null, the same way title and icon are handled. A missing boolean falls to false.

Serialization has to follow. I append the URL and the flag after groupId, and CREATOR reads them in the same order through apply. Because the stream format grows, previously persisted blobs in the old four-field layout probably won't read back cleanly, and persistent caches still need a look. Being body properties, the two fields stay out of the data class's equals and copy. A test should round-trip an instance through the Serializer, with both a null and a non-null URL, and should check JSON parsing when the keys are missing.